Some names in the Xiaomi full-screen interstitial video adapter are hard to read. The render-failure callback takes its error code and message as parameters called `i` and `s`. `setSdkInitialized` assigns the field through a parameter with a different name. `showAdv` copies `TAG` into a throwaway local. These names make the logging and error paths harder to follow than they should be. The wanted result is descriptive names that match the sibling Xiaomi adapters being cleaned up alongside it. Runtime behaviour, log text and reported messages must not change.

The class has three spots that read poorly. `onAdRenderFail` receives the SDK's error code and message as `i` and `s`, then builds "渲染失败:code=…;msg=…" from them. `setSdkInitialized` takes `initialized` and assigns it to the `sdkInitialized` field. `showAdv` declares `logTag = TAG` and uses it for the report and the error log, although `TAG` is already in scope. None of this is a bug. It is naming noise, and the other Xiaomi adapters (the plain interstitial, the native base and the splash classes) are getting the same treatment.

In the render callback I rename the parameters to `code` and `msg`, which is what the message string already calls them. For the setter I use the field's own name as the parameter and assign it through `this.sdkInitialized`. I want to be careful about one thing here. The following `if (sdkInitialized)` now reads the parameter, not the field. Both hold the same value just after the assignment, so `initAdv()` is called under exactly the same condition. In `showAdv` I drop the local and use `TAG` directly in both places. The string passed is the same, so the reports do not change.

Nothing outside this file depends on parameter names or locals, so no callers need updating. A test would call `setSdkInitialized(true)` and `setSdkInitialized(false)` and check that `initAdv` runs only for true. It would also check that the render-failure error message still reads "渲染失败:code=<code>;msg=<msg>". Finally, `showAdv` with nothing loaded should still pass the stored `errorMessage` to `onShowFailed`.